The error-parsing code in WinnersTask and the other API tasks depends on an unclear class, `bpw`, and its method `a`, to turn a failed response body into an ErrorResponse. Readers cannot tell what that parser is. The error handling should use a standard, well-documented JSON library, and what users see should not change.

Today WinnersTask builds a `bpw` and, only when responseCode is not 401, calls `a(responseBody.toString(), ErrorResponse.class)`. It then reads the first entry of getError(). The name says nothing, so nobody can check how it deserializes or what it throws. The same pattern is repeated in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and AddressListTask. I'll switch every one of them to Gson's `new Gson()` and `fromJson(String, Class)`, whose signature matches this use. I won't wrap it in a shared helper, because each task keeps its own try block and fallback text, and a direct swap changes the least. Wrapping would be a separate refactor.

The surrounding try still catches parse failures, so the fallback to the raw body or the fixed text should still work. It still needs checking that Gson's exceptions land in whatever that catch expects. The Gson dependency must be in the build, and I should search for any other `bpw` users. A test should feed a JSON error body and a malformed body into WinnersTask. It should confirm the display message is shown first, then the error message, then the fixed fallback, and that 401 still skips parsing.